The constant in DBHelper that names the scan data table's "token" column is spelled KEY_TO_KEN, which reads like a typo and is easy to mistype or miss when searching. Give it a clean, conventional name that matches the other column-key constants, while keeping the database schema unchanged.

DBHelper defines column-name constants such as KEY_BILL_CODE and KEY_SCAN_TIME, but the token column's constant is KEY_TO_KEN. It is the odd one out, with a stray underscore splitting a single word. The value is still "token", and CREATE_SCANDATA_TABLE uses the constant to build the first column of SCANDATA_TABLE. I'm renaming it to KEY_TOKEN and updating that reference. The string value stays "token", so the generated DDL is identical, existing databases don't change, and DATABASE_VERSION (11) needs no bump or migration.

This is a public static final field, so any other class that refers to DBHelper.KEY_TO_KEN would stop compiling. I'm told no other code files change, so there are probably no outside uses, but I'll still search the project for the old name, including reflection or string-based lookups, before finishing. A build is the main check. A small test could confirm that CREATE_SCANDATA_TABLE still starts its column list with "token".